When no installed app can handle the labeled invite intent, the invite chooser still gets an empty or null entry among its initial intents. The chooser should offer the labeled invite option only when some app can take it, and otherwise show just the regular share targets.

Right now the chooser always sets Intent.EXTRA_INITIAL_INTENTS to a one-element array holding inviteLabledIntent. Where nothing installed takes that invitation, inviteLabledIntent is probably null, which leaves a null element in the initial intents. The chooser then ends up with a broken or empty option. The fix I want is to build that array with listOfNotNull(...).toTypedArray(). A missing intent then gives an empty array, and the extra is still always present. That avoids scattering a conditional around the putExtra call. Callers and the test can count on the extra existing and only check its size. I also reword the comment so it says the labeled option appears only when an app takes it.

The test covers the case where no app on the device takes the invitation. It should assert that getParcelableArrayExtra(EXTRA_INITIAL_INTENTS) is non-null and has size 0. The existing check on the EXTRA_TEXT content stays as it is.